HomeScene no longer builds. The scene base type, the dialog classes, the loading scene and the scene host have been moved to new, readable method names. The tap listener classes for the sea thieves, fighting and details buttons have been renamed. HomeScene still calls the old one-letter dialog methods, the old lifecycle overrides and the old host and listener names.

HomeScene should compile against the current APIs and behave exactly as it does today:
- each button opens the same screen,
- the confirm dialog shows the same title, content and listener,
- sign-in shows the same loading and toast flow.

HomeScene wires seven buttons and builds its bottom TeamAvatarPanel before addHomeButtons runs, because the touch-area getter reads that panel's slot sprites. It also implements lifecycle hooks from its base scene type: onShow, getTouchAreas, onHide and onDispose. Its dialogs go through cryptic members:
- showConfirmDialog calls BaseDialog.a(String) for the positive title, b(String) for the negative title, a(listener) for the DialogListener, and b() to display the dialog.
- InfoDialog toasts are displayed with b().
- requestSignIn starts the loading scene with b().
- Opening a loaded scene goes through gameMenuScene.openScene.

The underlying types have moved to descriptive names, so every one of these calls now fails to resolve:
- The base scene hooks are now onStart, getEnemies, onEnd and onNextTurn.
- BaseDialog exposes setTitle, setContent, setListener and close2.
- InfoDialog displays through close2.
- The loading scene starts with createScene.
- The host's scene switch is switchScene.

Other callers, such as ReincarnateClickListener, ExtendGroupDialog and ReincarnationMenuPanel, are being moved to the same names. GameMenuScene's setupCurrentScene reads the touch areas of the current panel, so it probably has to call getEnemies too.

I'm renaming in place rather than adding old-name shims on the base classes, because shims would keep two vocabularies alive. Some of the new names are not obvious for what they do: getEnemies returns touch regions, and close2 displays a dialog. Still, they are what the base types declare now, and matching them is the only way the overrides keep taking effect.

The overloads need care. The old a and b each had two meanings depending on the argument:
- a(String) is the positive title and becomes setTitle.
- b(String) is the negative title and becomes setContent.
- a(listener) becomes setListener.
- The no-argument b() is the show call and becomes close2.

Getting these swapped would still compile and quietly put the wrong string in the wrong slot. The same holds for the three renamed tap listeners:
- Sea thieves now takes ShopTapListener.
- Fighting takes RetryTapListener.
- Details takes ContinueTapListener.

I should check that those classes carry the same behaviour as before, not just the same constructor shape. The signin, award and vip listeners keep their names.

The ordering constraint stays: bottomPanel is still created before addHomeButtons, and the comment should name getEnemies so it keeps describing the real dependency. The requestSignIn doc comment should say createScene, and its logic is unchanged. The loading scene starts only when sendRequestWantedActionData does not throw. On NetworkUnavailableException only the network toast appears. The touch-area method still builds an array of bottom slot sprites plus 7 extra entries. DialogListener's negative branch is also moving from returnToScene to switchScene on the host, and it has to keep returning to this HomeScene.

A test should pin down four things:
- Each of the three renamed buttons dispatches to the intended screen.
- showConfirmDialog puts dialog_positive_title in the title and dialog_negative_title in the content, and attaches a DialogListener.
- getEnemies returns an array of length bottom slot count plus 7, with the slot sprites at the copy offset.
- A NetworkUnavailableException during sign-in shows the toast and never starts the loading scene.